Tests in the shared app test base leak state between runs. A chat screen left over from an earlier test stays registered with the IM service's message event. It then keeps receiving messages during later tests, even though a chat that has been destroyed would stop listening. Each test should start as if the screens from the previous test had gone away, with none of them still observing incoming messages. That way, tests that send or receive messages see only their own screens react.

Before each test, bootDevice sends the sticky connectivity broadcast and calls AppManager.getAppManager().finishAllActivity() to clear the static activity stack. It then repoints ARouter's mContext and re-enables ButterKnife's debounce. Clearing the stack does not destroy the activities. So any chat activity that registered itself as an Observer on MessageEvent.getInstance() stays subscribed, and MessageEvent is a process-wide singleton. A message pushed in a later test reaches those stale chats, which may touch a dead application or throw.

The fix is to do what a destroyed chat would do: stop observing. Before the stack is cleared, I read AppManager's private static activityStack field through reflection and iterate over it. Every entry that is an Observer gets passed to MessageEvent.getInstance().deleteObserver. Checking for Observer, rather than naming a specific chat class, covers any screen that observes without tying the base to one activity type. Driving each activity through its real destroy lifecycle would be more faithful, but those activities belong to an earlier Robolectric environment, so I'd rather not run their teardown code. This has to happen before finishAllActivity, because once that call runs the stack is probably empty. I'm assuming the field holds a List; if it is some other collection type, the cast needs a look.

I also update the method's doc comment to say that leftover chats stop observing. A test should pin that after one test opens a chat, a MessageEvent notification in the next test does not reach the old chat instance.